The paper picture web view works out its screen-switch offsets from a second, separate display-metrics helper on PaperUtils, so it may size its horizontal and vertical shifts differently from the rest of the paper screens. It should take its screen size from the same display-metrics source as the others, so the offsets stay consistent.

Right now the MnPaperPictureWebView constructor reads heightPixels and widthPixels from PaperUtils.getDisplayMetrics2(c) and scales them to get the offsets used when switching screens. The comment gives the ratios: 240/1920 (0.125) of the height, so a 1920-pixel-high screen gives 240, and about 0.020833 of the width, so 1080 pixels gives 22 after the int cast. Because getDisplayMetrics2 is a separate helper, it may report different dimensions than PaperUtils.getDisplayMetrics, for example with or without the system bars. It is unclear what the "2" variant was meant to differ in. The fix is to call getDisplayMetrics in both places.

Other callers of getDisplayMetrics2 probably need the same switch, and the helper may then be removable from PaperUtils. That needs a look across the project. A test should check that, for a known screen size, the computed offsets follow the stated ratios, giving 240 for a 1920-pixel height and 22 for a 1080-pixel width.